The settings currency click listener still calls helpers with opaque names. It gets a class reference through cd.c0_2.a, which returns a jd.d_2, and it starts the upcoming-travel notification job through app.task.a2_2.G with nulls and a bit mask of 3. This makes the code hard to read and review. The listener should use the standard Kotlin reflection and coroutine launch APIs, with the same behaviour, so that it matches the other listeners being cleaned up in the same way.

Right now the currency branch builds a class reference for CurrencySelectorBottomSheet through cd.c0_2.a and stores it as a jd.d_2. It then reads the currency list and the current selection from the presenter at click time and shows the sheet. The other branch turns the view off with setEnabledAnimated and starts NotificationsUpcomingTravelSwitchContinuation in the presenter scope through a2_2.G(scope, null, null, block, 3). That trailing 3 is probably a defaults mask for the two nulls, which means the default context and the default start. I'll write those defaults out by passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. For the class reference I'll use Reflection.getOrCreateKotlinClass and type the variable as KClass. I could keep the mask-style call, but it hides what the defaults are, and the sibling listeners (SettingsLanguageClickListener, ClickHandler, MixedResultCallbackDispatcher) are moving to these same explicit calls.

The imports change to match: kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and kotlinx.coroutines.BuildersKt come in, and app.task.a2_2 goes out. The Pair, Intrinsics and BundleKt uses in this file still need a look to confirm they already resolve to the standard kotlin and androidx types. A test should check that clicking the currency row still opens the sheet with the presenter's values from the moment of the click. It should also check that the travel switch stays disabled while NotificationsUpcomingTravelSwitchContinuation runs in the presenter scope.